When stepping back through a training's content, a Poll or Quiz whose show_result is "0" is skipped as intended, but the item just before it is skipped too. Going back from index 5 with a hidden poll at 4 should open item 3, yet item 2 opens, so learners cannot return to the content right before the poll. This happens from both the back image and the device back button, and on every training screen type (text, survey, quiz, live poll). Going back should pass over only the hidden Poll or Quiz and open the item directly before it.

In TrainingTextActivity, both the back image handler and onBackPressed first move TrainingDetailActivity.count back by one. They then read content_type at that index. For a Poll or Quiz, they check show_result in the first entry of content_desc. When it equals "0", they subtract 2 more and open whatever sits at the new index in training_content. The comments confirm the outcome: from index 5 the poll is read at 4 and item 2 opens. From index 6 the poll is at 5 and item 3 opens. In all, three positions are passed, and the ordinary item in between is never reachable by going back.

The cause is simple over-counting. The first decrement already lands on the hidden Poll or Quiz. Stepping over that one entry needs only one more decrement, not two. The second extra step is what loses the preceding item. I'll change each of the four show_result "0" branches in this file (Poll and Quiz, in both back paths) to subtract 1. I'll also rewrite the comments so the examples read 5 to 4 to 3 and 6 to 5 to 4, and so they no longer mention "the item before it." I'm keeping the fix as a corrected offset rather than changing the navigation structure. The surrounding code opens the item at count right after the adjustment, and every screen repeats that same shape. Changing only the arithmetic keeps the behaviour uniform without restructuring four activities.

The same rule is copied into TrainingSurveyActivity, TrainingQuizActivity and TrainingLivePollActivity, and they have to change together. Otherwise going back would behave differently depending on which screen the learner is on. TrainingQuizActivity is a small trap: one branch uses two consecutive count-- statements instead of count -= 2, so one of them has to go. A text search for "- 2" would miss it. The Javadoc on the survey screen's onBackPressed also describes the old jump and needs updating. Other screens may carry copies too, so I'll search for every show_result "0" check that adjusts count.

Edge cases: a hidden poll at index 0 now leaves count at -1 instead of -2. The lookup still throws and the screen finishes, as the comments describe, so that path is unchanged in kind. Two hidden Polls or Quizzes in a row are a real question. After a single extra step, count lands on the second one, and the opening code may then show it directly. That case still needs a look to confirm what the open logic does with a hidden item.

A test should cover each screen, each back path, and both Poll and Quiz. With a plain item at 3, a show_result "0" poll at 4 and count at 5, going back should open item 3 with count equal to 3. A hidden poll at index 0 should finish the screen. A poll whose show_result is not "0" should still open at the once-decremented index.